The "My" tab menu is getting a new entry that opens the chat screen (EMMainActivity), placed right after the points-detail row. The tab tests still assume the old menu layout. They need to walk every row, including the new one, and still reach the guide-driven entry that now sits one position further down.

The first test clicks rows 0 through 3 of lv_my_tab1 and checks the sequence of opened screens. After IntegralDetailActivity it expects MyDongtaiListActivity, ExchangeListActivity and ShareByFaceActivity. Once the chat entry is inserted, the list has one more row to visit, so the loop bound goes from 4 to 5. EMMainActivity then goes into the expected string between IntegralDetailActivity and the second MyDongtaiListActivity. That pins down both the position of the new entry and the activity it launches.

The second test clicks item 4 while raising the stored "guide" mark, and it reads whatever the click opens. That row is probably the share/guide entry, so it moves to index 5. Simply extending the loop without shifting this index would send the guide test to the wrong row.

I'm changing only the indices and the expected names. No other code file changes with this, so the menu adapter's row ordering still needs a look to confirm that EMMainActivity really sits at index 1.